When the example program reads a workbook and writes it back out, the output should keep the sheet state of the input. Today, listing the cells first walks through every sheet. Afterwards only the active sheet is put back, so the sheet selection in the written file can differ from the source. For example, an input with its first sheet active and its third sheet also selected does not come back with both selected. The written book should keep the active sheet and the selected sheets exactly as they were read, so the example does not change a user's file in ways they did not ask for.

Right now main reads the input into a single WorkBook and records book.getSheet() as active. It then calls setSheet(s) for each sheet while printing each non-empty cell's formula and formatted text. Afterwards it calls setSheet(active) and recalc() and writes that same book. Restoring the active index does not restore everything that sheet switching touched. Probably setSheet also changes the selection, so sheets that were selected together in the input end up selected differently. Capturing and restoring the selection as well would mean knowing every piece of view state that setSheet touches, and that is fragile.

My approach is to keep the listing and the writing apart. The read logic, which picks readXLSX, readXLSB or read by extension, moves into a small helper. The listing uses its own book, which can be switched around freely. Only when an OUT argument is given does main read the input a second time into a fresh book, call recalc() and write it. That book's sheet never gets changed, so its current sheet and selection are what the reader set up. It costs a second parse, but only when there is output to write, and the listing-only path still returns right after listing. The write switch on the output extension stays as it is.

The existing test builds an xlsx with three sheets and checks that the active index in the output is 0. It should also mark the third sheet selected and assert that sheets 0 and 2 are both selected in the written file. That pins down the selection being kept, not just the active index. The doc comment needs updating to say so.